The app reads the logged-in user's auth through several different AppApplication accessors: getLoginAuth, getLoginInfo, getAuthBean, getCurrentLogin and getCurrentAuth. These are scattered across fragments and presenters, so it is unclear which one is authoritative. Readers may also disagree about the current user, wallet, VIP status or feed types. All call sites should go through one accessor for the current login auth, and the behaviour each caller sees should stay the same.

In MainFragment the certification tap reads the user from AppApplication.getLoginAuth(). The feed-type setup also asks getLoginAuth() for feedTypeBeans, and when that is null it falls back to the local feedTypeBeanCache and writes the result back to the auth. Other screens reach the same auth through getLoginInfo, getAuthBean, getCurrentLogin or getCurrentAuth. Having that many names makes it hard to tell whether they all return the same object. This matters most for code that mutates the auth, such as the presenter that replaces user after a refresh, or the one that sets serviceUserVerified.status to -1. If a mutation landed on a different object from the one later reads use, the screens would go stale. I'll route every caller through getCurrentLoginAuth() and keep the logic around each call unchanged.

I'm keeping the existing null checks in MainFragment, including the null-auth guard and the early return when there is no user. The Kotlin callers that dereference user without a check, for example to read currency, keep that assumption, so I'm not adding guards there. I still need to confirm that getCurrentLoginAuth returns the same instance the old accessors did, and then check whether any callers of the old names remain in the files not yet touched. A test should pin three things down. The feed-type write-back should be visible through the accessor afterwards, a user replaced by the presenter should be what later reads return, and tapping certification with no user should do nothing.